When a database call fails inside one of the audit-writing methods in AuditAccessor, the DAOException is printed into a local buffer and then dropped. Nothing is logged, and the open transaction is never rolled back or ended. Over time the pool can leak connections. A failed audit should still not break the caller, but it should be logged and should release its transaction cleanly.

Each of the three audit methods opens a transaction and has two catch blocks. The generic Exception branch prints the stack trace and calls txn.endTransaction(false). The DAOException branch only writes the stack trace into a StringWriter and discards it. A failing locale lookup or insert therefore leaves the transaction open and its connection held, and no one learns why the audit is missing. I want the caller's contract unchanged, so the method still returns normally. In each DAOException branch I'll send the captured trace to MessageController.log, using the same FQCN, line key and level pattern the other accessors use. Then I'll roll back with endTransaction(false), the same call the generic branch already makes. The old comment saying rollback runs only for non-DAO exceptions becomes wrong, so I'll remove it.

The sibling accessors get matching treatment: logging, and SessionAccessor rolling back runtime failures. A test should make the database refuse the MEM_PREF select. It should call all three audit methods, confirm each returns without throwing, and assert that the open session count stays the same and no COB_SESSIONS_DETAIL row was written.